On the registration screen, a verification code typed for one phone number still counts after the user asks for a code for a different number. Registration can then go through with a code that was never sent to that number. Asking for a new code should invalidate any earlier entry, so the user must type the code for the current number before registering.

The request-code path in RegistActivity resets the stored `yanzhengma` before firing `YanZhengAnsyTask`. It leaves the code field `id_tv_login_yanzhengma` untouched, though. When the user asks for a code for 13900000000, types it, waits out the countdown and then asks for NEW_PHONE, the old text is still in the field. Pressing OK then checks stale input against the new request. The simplest fix is to clear the field whenever a new code is requested, so every request starts the check from nothing. I could instead track which number the typed code belongs to, but the screen already treats a new request as a fresh start by resetting `yanzhengma`, and clearing the input matches that. The countdown timer also keeps running when the screen goes away, so I want `onDestroy` to cancel `timeCount` if it exists.

The test should go through the first number's code, idle the main looper about 61 seconds so the countdown ends, and then ask for NEW_PHONE. Pressing OK at once should toast "验证码不正确". Typing NEW_PHONE's code afterward should register and open MainActivity.